StreamInvalidView still calls the old ViewUtils helpers, addView and removeFromParent. The shared ViewUtils now names these inflate and removeView, so the stream-invalid overlay no longer builds. It should still attach to its parent with a black background and detach cleanly when hidden.

Right now StreamInvalidView's static factory builds the overlay through ViewUtils.addView(StreamInvalidView.class, parent). After that it paints the view black when the result is non-null. hide() sets the view GONE, removes its pending callback from the main handler, and detaches it with ViewUtils.removeFromParent before tracking the exit. The ViewUtils in app.util now offers inflate(Class, ViewGroup), which builds the view via its Context constructor, adds it to fill the container, and returns null on a reflection failure or a null argument. It also offers removeView(View), which does nothing unless the parent is a ViewGroup.

So the fix is just to point both calls at the new names. I keep the existing null check after creation, because inflate can still return null. Nothing else in the class needs to change. Other callers of the old names probably need the same update and still need a look. A test should check two things. First, the factory adds a black, full-size StreamInvalidView to the parent. Second, hide() takes the view out of the parent without failing when the view is already detached.